After an SCORM API call fails, the error code sticks. A later successful LMSGetValue or LMSSetValue still reports the old error through LMSGetLastError. Content that checks the last error after each call then sees false failures. Each call should report only its own outcome.

In JsObject, LMSGetValue and LMSSetValue set lastError when they hit a problem, such as 201 for the unsupported adl.nav.request element. Nothing clears it on the success path, so the code stays until something resets it by hand. The current test hides this by writing api.lastError = 0 between calls. Real content has no such reset. I'll clear lastError at the start of both methods, before the element is split. That way each call starts clean and only sets an error if it fails itself. Clearing it in LMSGetLastError instead would not fit SCORM, because reading the error should not change it.

The test should drop the manual reset and check the sequence directly. A failing get of adl.nav.request gives 201. A following get of cmi.suspend_data should return "page=3" with error 0. The failing set is 201 again, and a set of cmi.comments echoes the path back with error 0. The JSONException cases for unknown keys stay as they are.